Tile-level bounds and the world-size limit are written out as bare literals in several places, such as the 30,000,000-block square and the level-9 cap. Copies like these drift apart without anyone noticing. The parameter names on the frame-handling interface also disagree with its implementation and mislead readers. The wanted outcome is one shared source for these limits and consistent, accurate parameter names.

Right now `DimensionService.servable` checks `key.intersectsSquare(30_000_000)` with a literal. The codec rejects `level > 9` with another literal. Nothing ties either number to `TileKey`, so a change to the world size or the level count would have to be made in every copy by hand. I want `TileKey` to own both values, as a world-limit constant and a max-level constant, and I want the call sites to refer to them. I'm keeping the codec's separate `LodProtocol.KEY_LIMIT_BLOCKS` as it is. It is a protocol bound, not the world bound. The codec comment about checking the level before reading coordinates still holds.

The `TileService.frame` signature names its parameters `lookups` and `includeRoots`. The implementation calls them `held` and `backgroundWork`, and the boolean actually gates `world.holdBackground(...)`. I'll rename both sides to `held` and `holdBackground` and fix the javadoc to match. Behaviour stays the same. A test should check that a key just outside the world square is not servable and one inside is servable, and that the codec rejects the level just above the max level.